The user list fragment has Kotlin noise that the compiler and IDE flag. A value is assigned to a local only to be returned on the next line. The `!!` operator is used on a `recyclerView` that is already known to be non-null, once because it was just null-checked and once because it was already dereferenced a line earlier. These produce redundancy warnings and make the null-handling harder to read. The fragment's behaviour should stay exactly the same. This is part of a wider warning cleanup across several fragments.

In `onCreateView`, `UserListFragment` inflates `fragment_user_list` into a local `root` and then returns it. I can return the inflate call directly. In `onViewCreated`, `recyclerView.setHasFixedSize(true)` and `recyclerView.context` are already called without `!!` before the `!!` on setting `layoutManager` and on `clearOnScrollListeners()`. That suggests the reference is already non-null there, so those assertions can go. In the update block, `recyclerView` is a `var` local from `findViewById`, and every use sits inside `if(recyclerView != null)`. Kotlin smart-casts a local `var` that isn't captured and changed in a lambda, so `!!` on the three adapter calls (`clear`, `addItems`, `notifyDataSetChanged`) is redundant. If the compiler refuses the smart cast, I'll make it a `val`, and I need to check that.

I'm keeping this to warning removal only. The `as SearchAdapter` casts, the `tvEmpty?.text` safe call inside its own null check, and the `var` declaration could be tidied too. I'm leaving them, because changing the casts could alter failure behaviour. Nothing outside this file depends on these edits; the other fragments get the same style cleanup separately. A test should confirm that the list still shows users when some are returned. When the list is empty, the empty-state text should still show `R.string.empty_user`. The code should still compile with smart casts in place.